In both the probehead range dialog and the channel frequency range dialog, editing a range row in place can break the dialog when that row's original value already falls outside the allowed limits. For example, with a minimum of 4.5, a row of "[4,1000]" is one such value. Deleting a bracket should put the cell back to "[4,1000]", and pressing OK should keep "[4,1000]" as the dialog's text. Users can hit this with ranges they just added or that were loaded from configuration, so the editor must not fall over on them.

In the in-place cell editor of both ProbeheadTextDialog and ChanneActlFreqSetDialog, each edit is checked. If it passes, the table item and inputList are updated. If it fails, the editor is reset with text.setText(value), where value is probably the row's text from when editing began. The catch is that setText probably fires the same listener again. That second call checks value itself. When value is also invalid, such as "[4,1000]" against a minimum of 4.5, the reset fails the check and resets again. This likely repeats until the stack overflows. Rows like that are easy to get: the add button in the probehead dialog can produce "[4,1000]", and a channel node's stored value can already lie below its min.

The smallest fix is to reset only when the text actually differs from value. The first reset then puts the original text back, and the re-entered call finds nothing to change and stops. I considered two other options. Removing the listener around setText would be more invasive. Making value pass validation would mean rewriting data the user never touched. The guard keeps the current rule that a bad edit reverts and the stored row is left alone. Both dialogs have the same branch, so both get the same guard. One edge case I want to keep: an invalid original row still stays as it is, and inputList is not updated from the bad edit.

The tests should cover both dialogs. Each one opens the editor on the first row by double-clicking it, types "[4,100", and checks that the cell reads "[4,1000]" again. For the probehead dialog, the test should also press OK and check that getText is still "[4,1000]". That shows the reverted row is what gets saved.